The hand-maintained Moshi adapter for AiOverviewCacheResponse does not follow the naming style the other adapters are moving to. It keeps a `_mask0` local with a leading underscore, and it stores the reflective constructor result in a throwaway `_result` variable before returning it. The same cleanup is happening in the other adapters, such as SaveAnswerResponse, SaveAnswerRequest, AiOverviewCacheRequest and AdConfigResponse. The goal is to bring this adapter in line so readers and linters see one style. Parsing behaviour must not change: presence tracking, null handling and the default-constructor path should stay exactly as they are.

Right now `fromJson` starts `_mask0` at -1. Each time a key is read, it clears that key's bit: 1 for success, 2 for cached, 4 for lang, 8 for overview and 16 for message. The check against -32 picks between the direct constructor and the cached synthetic constructor. That constructor is called with the five values, the mask and a null marker. Its result lands in `_result`, and the next statement returns it. Nothing is wrong at runtime. The underscore prefix and the one-use temporary are just noise, and they make this file differ from its siblings, which are moving to `mask0` and `localConstructor`.

The fix is a pure rename plus inlining the return. I rename `_mask0` to `mask0` at its declaration, in all five bit-clearing branches, in the -32 comparison and in the argument passed to `newInstance`. Then I return the result of `localConstructor.newInstance(...)` directly. I could also restructure the adapter more deeply, for example by folding the two construction paths together. But that risks changing when defaults apply, so I keep the structure and change only names. The explanatory comments about the bits and -32 still hold, since the values are unchanged. I do need to catch every use of `_mask0`. If one is left behind, the code won't compile, so the compiler will flag any I miss.

There are no new edge cases. An explicit null for a non-nullable key still throws through `Util.unexpectedNull`. A null message still counts as present. A useful test would decode one payload with all five keys and one with some keys missing. It should assert that defaults fill in the missing fields, and that a JSON null for success still raises an error, so the rename is proven to preserve behaviour.